The marker type that the map fragments use for Skobbler annotations is called MapMarker2. The name tells a reader nothing about what it is, and it reads like a leftover second copy of MapMarker, which sits in the same package. I want the type to have a name that says it is a map annotation. Every fragment that builds, casts or iterates these markers should use that name. Map behaviour must not change: user-placed markers, hidden markers, cancellation and balloon selection should all work exactly as before.

In this fragment the class shows up in three places. onAnnotationSelected does an instanceof check and a cast to read userPlaced; when that is true it refits the map to the stored bounding box and returns. onPostExecute casts the task result to an ArrayList of the type and loops over it. loadPoiMarkers builds its list of that element type with an initial capacity of 200. Nothing here depends on the class name except the type references and the import. The rename therefore only touches those declarations, and the logic around them stays as it is: the null-annotation comment, the per-marker cancellation check, and the list being returned after a failure.

I'm renaming the type rather than adding a new class beside MapMarker2. A new class would need the two to convert between each other, and it would leave two names for one concept. MapMarker already exists in the same package, which is probably where the "2" came from, so the new name has to be clearly different from it. I also don't want to merge the type into MapMarker, because the two may differ in meaning and that is a bigger change.

The same rename has to go through SafetyPoiMapFragment, MapJournalFragment and MapAnnotationFragment. It also has to reach the class declaration itself and ViewUtils, whose factory methods createViewMarker, createDayMarker and createBigMarker are assigned to this type; I still need to check what they declare as their return type. One edge case is the unchecked cast of the task result. It compiles no matter what the list actually holds, so the producer and the consumer have to agree on the type, or a ClassCastException will only show up in the loop. A test should cover the following:
- selecting a user-placed annotation refits the map and returns early
- a null annotation still falls through to the later check
- a cancelled load stops applying the remaining markers